Reading values from the "user" shared preferences and building request parameters still forces every caller to cast the result, writing `as String` after each `SharePrefsUtils.get` and `as TreeMap<String, String>` after each `UrlConstant.putAddConstantParams`. The casts are noise and the compiler reports them as redundant or unchecked. They also hide a type mismatch until it fails at runtime. Call sites in the return, purchase and profile screens should read these values and parameter maps directly, with no casts. What users see should not change.

In this return screen, `level_id`, `user_nicename` and `mobile` are read through `SharePrefsUtils.get(..., "user", key, "")` and each result is cast to String. The submit path casts the result of `UrlConstant.putAddConstantParams(params)` to `TreeMap<String, String>` before passing it to `GetSubmitReturnNew`. If the helpers hand back a less specific type, each caller has to repeat the cast, and a wrong stored type only shows up as a ClassCastException. Once the helpers return String and the typed map themselves, which the companion edits probably rely on, the casts are dead weight and should go. I'd rather not keep them as a safety net. A cast that can never fail just adds warnings, and one that can fail is better caught by the compiler at the helper's signature.

The behaviour has to stay the same. The empty-string default still applies when a key is missing. The applicant field is still the nickname and mobile joined with no separator. The progress dialog handling in the callback does not change. I still need to check that `GetSubmitReturnNew` accepts whatever map type the helper now declares, and that no caller relies on a nullable return.

The same pattern is in ReturnEditOrderActivity, PersonInfoActivity (which uses the indexing form), PurchaseEditOrderActivity and probably other screens, so they change together. A check should pin down that the project compiles with no cast warnings at these sites. It should also confirm that a missing preference still gives an empty string and that the submit request still carries `number` along with the constant parameters.